Tapping the first menu entry opens the background screen, and it should show an ad before doing so. The code the menu calls and the runnable that runs after launching the live wallpaper picker are named for what they used to do, not what they now do. The names should describe the behaviour, so the menu code reads correctly.

In MenuItemClickListener, position 0 calls activity.handleFirstListItem(), which says nothing about what happens. What the first item should do is show an ad and then open the background screen, and the menu code should say so. The last branch builds intent3 for the live wallpaper chooser, pointing at com.melratix.snackonscreenprank.GL_WallpaperService, and starts it. It then posts WallpaperAppliedRunnable on the UI thread and calls finish(). That runnable's name suggests the wallpaper has been applied. Starting the chooser proves no such thing, and the runnable's job is probably to hide the banner.

I am renaming the activity method to showAdThenOpenBackground and the runnable to HideBannerRunnable. The control flow stays the same: the early return after position 0, the try wrapper, and finish() after startActivity. The activity and the runnable class both have to change to match, and every other caller needs a look. A test should check that position 0 triggers the ad-then-background path, and that the wallpaper branch posts the banner-hiding runnable before finishing.